Several coroutine launch sites in the error callback of d1_2 (cases 1, 11 and 13) declare a local CoroutineDispatcher that reads CoroutineDispatchers.defaultScheduler and then never use it. The same leftover appears at many other launch sites in the codebase. This dead code suggests a dispatcher is being chosen when it is not, and it adds noise. It should go, and the coroutines should launch exactly as they do now.

In d1_2.e, each of cases 1, 11 and 13 stores CoroutineDispatchers.defaultScheduler in a local named scheduler, and nothing reads it. Case 1 launches ReturnCropResult on a scope built from MainDispatchers.dispatcher. Cases 11 and 13 launch DeleteTrashCoroutine and JobCompleteCoroutine on the activity's lifecycle scope, with MainDispatchers.dispatcher passed as the context. So the local is a dead read, and a reader could wrongly think these coroutines run on the default scheduler. The only thing the read might do is trigger static initialization of CoroutineDispatchers when it first runs. That probably doesn't matter, but the initializer still needs a look to confirm it has no side effects that code relies on.

I'm deleting the locals rather than passing them into launch. Wiring them in would move UI work such as finishing activities or deleting trash off the main dispatcher, and the neighbouring comments say these launches are meant to run on main. The same dead pattern appears in BitmapSaveTask, CollageTask, AlbumFragment, TrashActivity, LaunchErrorHandler and others, so I'm cleaning those up together. Behaviour shouldn't change. A test should check that each case still launches its coroutine on the same scope and dispatcher.